The two NumericLabel constructors that take an initial value name that parameter `initialvalue1`. The trailing "1" is unclear and suggests a second value that does not exist. The name should read plainly as the initial value, and the constructors should behave exactly as they do now.

Both constructors, the full one with justification and rotation arguments and the shorter one that passes 0, 0 and 0.0 to initChartText, take `initialvalue1` and store it into `numericValue`. Nothing in the constructor bodies shadows or conflicts with a plain `initialvalue`, so the suffix carries no meaning. It only makes readers look for a companion value. I will rename the parameter to `initialvalue` in both signatures and in the assignment to `numericValue`. I will leave the order, the types and the other arguments untouched. Java callers pass arguments by position, so no call sites need to change.

The same "1" suffix shows up on locals and parameters in several other classes, such as `offsetvalue1`, `lowvalue1` and `highvalue1`, `attrib1`, and `formatstring1`. Those get the matching rename, along with any doc comments that mention the old names. ChartSupport is one place where that applies. A test only needs to confirm that both constructors still store the given value in `numericValue` and keep the format and decimal settings.